The player profile screen's code is hard to follow. Its header comment says an `update` method moves the selection, but the screen's input method is `handleInput`. The easing code reaches every field through a redundant local copy of `this`. Locals have meaningless names like `m`, `b`, and `s` through `s5`. Anyone touching the profile rows has to decode all of this first. I want the file to read plainly, with the comment matching the real method names, and with nothing changing in how the screen scrolls, responds to keys or draws its rows.

The screen builds three commands in its constructor. `handleInput` consumes the down or up key flag, wraps `selected` between 0 and 6 and sets `scrollTarget`. `animate` eases `scrollPos` toward that target, and `paint` draws each profile row from `info` with a placeholder when the field is empty or zero. The logic itself is fine. The problem is legibility. The header names `update`, which does not match `handleInput`. `animate` opens by copying `this` into a local `playerInfoScreen` and then qualifies every field through it. The input flag is `b`, the shared callback is `m`, and the five row strings are `s` to `s5`. The Game ID row also goes through three one-use temporaries: the label renderer, a StringBuffer and the local player.

The approach is pure renaming and inlining with no change in behaviour. In the header I replace `update` with `handleInput`. In `animate` I drop the alias and use the fields directly. The expression `scrollTarget - scrollPos << 2` must keep its exact form, because the existing comment relies on shift binding after subtraction. Rewriting it with extra parentheses in a different place could alter the result. The callback shared by the left and centre commands becomes `editAction`, which fits its "Sửa đổi" label. The movement flag becomes `moved`. The row strings become `nameText`, `genderText`, `birthText`, `addressText` and `idText`.

I could have pulled each row into a helper that takes a label, a value and a placeholder. The rows differ too much for that to stay simple. The name, address and ID rows test for an empty string. Gender and birth year test for zero. Gender maps 1 to "Nam" and anything else to "Nữ", and the address row takes only the first wrapped line. A helper would need flags for all of that, so plain descriptive names are the smaller step.

For the Game ID row, inlining keeps the same evaluation order. `TextRenderer.label` is read first as the receiver, then the StringBuffer is built and `GameMidlet.localPlayer.name` is appended. A null local player fails the same way before and after. None of the placeholder conditions change. The `drawSection` calls stay tied to the same `selected` values and `itemY` entries, and the x offset of 20 stays the same. `maxScroll` is still computed as 320 minus `Display2.screenHeight`.

Several sibling screens carry the same stale wording. The server list header mentions `animateScroll`. The wheel menu header mentions `tick` and `updateRing`. The settings dialog and room list headers say `update`. Those should be brought in line with `handleInput` and `animate` at the same time, so the naming is consistent across screens. Each of those files still needs its own check that the real method names match what I write.

Since nothing should change, a test should pin down current behaviour. From `scrollPos` 0 with `scrollTarget` 80, `animate` should move the position to 20 and then to 35. Pressing down from 6 should wrap to 0, and pressing up from 0 should wrap to 6. Each press should consume its key flag and set `scrollTarget` from `selected * lineHeight`, with the clamp left as it is today. `paint` should produce the placeholders for an empty `fullName`, `address` or `idNumber` and for a `gender` or `birthYear` of zero. Otherwise it should produce the prefixed strings, and for the address the bare first wrapped line.